The push and test screens still log and toast through several older helpers: LogUtils, which is imported from two different packages, plus Logger and ToastUtils. Logging and toasts should all go through the app's common utilities, so the remaining old helpers can be retired and the screens stay consistent.

MiPushActivity logs its tap on the test1 button with LogUtils.d from dream.base.utils, then calls MiPushClient.registerPush with the app id and key. Sibling files use a mix of helpers. ConversationListActivity imports LogUtils from dream.base.util, BackgroundService uses Logger.log, and TestShareActivity uses ToastUtils.show. CommonUtils in app.chat.text already offers logDebug, logInfo and toast methods, and newer code uses it. So I switch each call site to it rather than keep the old helpers or wrap them.

In this file the change is only the import and one debug call. The tag and message stay the same, and registration still happens only on the tap, never when the screen opens. The same swap has to be made in the Huawei activity and receiver, the background service, the conversation list and the share test screen.

The Huawei receiver also saves its token through TokenManager, which belongs with the old helpers. I plan to move that save to PushTokens plus a stored "hms_token" string. A test should check that tapping the button still reaches registerPush exactly once.